When a user signs in with a password after arriving from the WeChat official account, the redirect carries a `state` and a one-time `code`. If that code's openid is no longer in the login cache, for example because it has expired, the post-login step for the official account carries on with no openid. It then probably damages the user's existing entry in `t_bas_immapping`. The login should still succeed, and the user's existing binding should stay exactly as it was.

In `WxgzhLoginAfter`, the code looks up the openid with `CacheLoginData.getAttribute(WXGZHLOGIN, code)` and only logs the result. It then reads the account and tenant, queries `t_bas_immapping` for a mapping id, and inserts a row when none exists. Otherwise it probably updates the row with the openid it holds. When the cached entry has expired, that openid is empty. Every later step therefore works with a blank value and can overwrite or create a wrong binding for the user. The login itself has already succeeded, so the cleanest fix is to stop the handler early. When the openid is empty, I log an error and return, leaving the mapping table alone. I prefer this to guarding each SQL branch separately, because nothing after the lookup makes sense without an openid.

While I'm there, the first query's `ResultSet` and `Statement` are left open before the `stmt` and `sql` variables are reused for the insert. I close both straight after reading the mapping id. The rest of that method's resource handling probably still deserves a look.

In `PasswordLoginTest` I want a test that drives the real flow. It sets `login.after.handle.classes` to `WxgzhLoginAfter` and logs in as 13800000000 with a redirect carrying `state=wxgzh_split_wxapp` and a code that was never cached. It asserts `errorcode` 0, then reads `fopenid` for user 1000001 from the tenant DB and expects `wxopenid1`, the binding I expect the test data to seed. The property and the cookies must be cleared in `finally` so that other tests are unaffected.